The dialog panels and sidebar panes each build their outer layout through separate, inconsistently named helpers. Some offer "parent" and "content", others "body" and "composite", and the accessor names do not match what they return. This makes it easy to put a table into the wrong composite or return the wrong control. The files and directories views in the merge dialog and the sidebar should share one frame abstraction with clear names for the inner area and the returned root. Sizing and column-set helpers should also use the project's shared utilities. Behaviour should stay the same.

Right now `FilesPanel` gets its wrapper from `PanelParts.forTable(parent)`. It builds the `TableWrapper` inside `parts.getParent()` and returns `parts.getContent()`. So the one named "parent" is really where children go, and the one named "content" is really the outer control. `DirectoriesPanel` and `UnresolvedSourcesPanel` follow the same pattern with `forList` and `forGrid`. The sidebar panes do the same thing through `PaneFrame` with `getBody` and `getComposite`. Two helpers doing one job under names that contradict each other is the real problem.

I'm moving every caller onto `ContentFrame`. It has `getContent()` for the inner area that holds the table, tree or grid, and `getRoot()` for the composite handed back. The factories are named after the view, not the widget: `forFiles` and `forDirectories`. The trap is that `getContent` changes meaning. Each old `getParent()`/`getBody()` becomes `getContent()`, and each old `getContent()`/`getComposite()` becomes `getRoot()`. Doing a plain search-and-replace on `getContent` would swap them. `UnresolvedSourcesPanel` used `forGrid` and now uses `forFiles`, so I still need to check that the frame it produces has the same layout. In `FilesPanel` I'm also switching `SizeUtils` to `WidgetUtil` for the preferred-size and set-size calls, keeping the doubled width. `ColumnSet` becomes `ColumnModel`. `getDefaultSelection` now returns `getId()` in place of `getDefaultItem()`, and I still need to confirm that these return the same value.

A test should check that each panel's returned control is the frame root and that the table or tree sits inside its content area. It should also check that the files table keeps double its preferred width, and that the default selection still matches the column model's default.